AppSessionInitPresenter holds its in-flight process subscription in app.core's DisposableHolder. The rest of the module is moving off app.core wrappers onto library and renamed types. The presenter should use Reaktive's own single-slot disposable so the codebase stays consistent and less coupled to app.core.

Right now the presenter keeps two disposable containers. The `subscriptions` container is Reaktive's CompositeDisposable, which collects long-lived subscriptions. The `processDisposables` container is app.core's DisposableHolder. It probably holds one process subscription at a time, and setting a new one disposes the previous one. Reaktive already ships SerialDisposable with exactly that replace-and-dispose behaviour. Other files in this sweep are also moving to library or renamed types, such as kotlinx Json in place of JsonProvider and KeyValueStorage in place of KeyValueStore. So I can swap the field's type and import rather than keep the wrapper, without changing how it is declared.

What still needs a look is how `processDisposables` is used further down the class. If DisposableHolder exposes a method like `set(...)` that differs from SerialDisposable's `set`, `replace`, or `dispose`, those call sites have to be adjusted. I also need to check whether teardown disposes it. A test should pin three things: starting a new process cancels the previous one, disposing the presenter cancels the current process, and `subscriptions` behaves as before.